When the host delivers an intent to a BroadcastReceiver, it just constructs the receiver and calls onReceive. The platform delivers broadcasts differently: each carries a pending result, and that result is finished when onReceive returns unless the receiver has taken it for later. Receivers that call goAsync therefore get nothing usable here, and they fail or misbehave. Delivery should match the platform so that such receivers run correctly under the host.

Today the BroadcastReceiver branch of the dispatch `when` instantiates the class through its no-arg constructor and calls onReceive(app, intent) directly. No pending result is attached. A receiver calling goAsync probably gets null back, because goAsync hands over the receiver's current PendingResult. Calling finish on that later throws, and ordered-broadcast bookkeeping is absent. To fix this, I need to give the receiver a pending result before delivery. After onReceive returns, that result should be finished only if the receiver has not taken it.

Robolectric already has this machinery. ShadowBroadcastPendingResult has a factory, `create(int, String, Bundle, boolean)`, and I call it reflectively with accessibility forced. The arguments are result code 0, null data, null extras and not ordered. I set the result on the receiver with setPendingResult. ShadowBroadcastReceiver.onReceive(context, intent, AtomicBoolean) then invokes the receiver and finishes the pending result unless goAsync took it. Building a PendingResult by hand would mean reaching into framework constructors that vary across API levels, and reusing the shadow keeps the "finish when done" rule in one place. The AtomicBoolean is a fresh abort flag, since nothing here aborts broadcasts.

The main fragility is the reflective lookup: if the signature of `create` differs, it fails at runtime. A test should deliver to a receiver that calls goAsync and finishes the result later, with no exception. A second test should deliver to an ordinary receiver and check that its result is finished after onReceive returns.